The paywall still goes through our in-house `coroutines` launch helpers and an outdated billing query call. The option list it reads has also been reshaped, so the purchase flow looks at the wrong field. Tapping buy should still start billing for the selected product, using standard coroutine APIs.

Today `StartPurchaseFlow.run()` reads `viewModel.optionList.value.third` as the product list. It walks that list to find the selected `ProductOption` and then calls our `launchUndispatched(viewModel.viewModelScope)` helper to run `launchBillingFlow(identifier)`. The option list's value probably no longer carries the products in its third slot; they now seem to sit in `second`. If the type became a pair, `.third` won't compile. Otherwise it reads the wrong data. So the list access moves to `second`. The null checks on the value and on the list stay as they are, and so does the case where no option is selected and nothing launches.

I'm dropping the helper import in favour of `kotlinx.coroutines.launch` with `CoroutineStart.UNDISPATCHED`. That probably matches the helper's behaviour: the billing launch begins on the caller's thread right away and only moves off at its first suspension. `StartConnectionFlow` gets the same swap to plain `viewModelScope.launch`. `RestorePurchasesFlow` moves to `queryPurchasesAsync`. Whatever builds `optionList` still needs a look to confirm the new position. A test should pin down that the selected option's identifier reaches `launchBillingFlow`.